Callback classes such as SwitchFunction return a Unit value through the unclear holder `b6.b0_2.a` instead of the standard Kotlin Unit. This hides what the return value means and ties the code to an opaque helper. Every callback should return the plain Kotlin Unit so the code is readable and consistent.

In SwitchFunction, two of the id-based branches end with `return b6.b0_2.a`. One follows cancelling `this.second` as an `n5.a_2`, and one follows removing a listener from the owner's list. The name says nothing, and other callback classes such as DispatchAction, ToggleLambda and EmitSetValueSink use the same holder. The other files pin the type down: DeleteIdleSessionsAction assigns it to a `kotlin.Unit` variable. So the value is probably just the Unit singleton behind a confusing name.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE`. I do not add a local constant or keep the indirection, so each return states plainly what it is. The same replacement goes into every callback that returns `b6.b0_2.a`. I still need to search the project for other uses of `b6.b0_2`. Before the holder could be dropped, it needs a look to confirm it has no side effects when first loaded. The return values should stay equal, so a test should check that these callbacks still return the same Unit object.